The mobile data settings screen has three problems. After the first setup, changing only the monthly data total still opens the settle day picker every time. When the settle day is today or earlier in the month, the count of days until the next settle day can come out wrong. In a short month, a settle day such as 31 is quietly replaced by the month's last day. The label and later billing periods then show that shorter day, not the one the user chose. The settle day picker should open only during first-time setup, the day count should be whole and correct, and the chosen settle day should stay as chosen.

In showTotalFlowDialog the dialog and its listener are made once and reused. On confirm, the listener stores the total, calls loadTraffic, and opens the settle day picker when isSettingFlow is true. Nothing ever sets that flag back to false, so every later edit of the total drags the user back through the picker. The simplest fix is to clear the flag just before showSettleDatePicker, in the branch that opens it. Then only the first setup goes through the picker. I would rather not recreate the dialog or check some other piece of state. The flag already means "in setup", and setup ends exactly here.

The period calculation copies the current date into tempDate and steps back a month if settleDay is later than today. Only inside that branch does it clear the hour, minute, second and millisecond fields. When settleDay is today or earlier, tempDate keeps the current time of day. The code just before the division relies on both sides being at midnight, so the diff can come out a partial day short or long, and integer division then rounds it to the wrong number of days. mCurrentTime is probably already at midnight, though I need to check that. Clearing the time fields outside the branch fixes both cases. Day 31 in a 28-day February still rolls into March under the lenient Calendar, and that part stays as it is.

Later the code clamps the settle day to the month's actual maximum before it sets DATE. It does this by assigning to the settleDay field, which outlives the call. Labels and later periods then keep the clamped day until initViews reads storage again. A local copy clamped for this one calculation keeps the field at the chosen day. Clamping the stored value instead would change the user's setting for good, and that is wrong.

Tests should cover these cases. A second confirm of the total must not open the picker. The day count must be correct when the settle day equals today and when it is earlier than today. With a settle day of 31 near a short month, the day count should use the clamped date, while settleDay stays 31 afterwards.